The HTTP callback interface hands results over in types named Subscription and TaskResult. Those names suggest a reactive subscription and a background task, not a Retrofit call and its response. Readers of the handlers get misled. The types should carry names that say what they wrap.

HttpCallback is a default-method bridge over Retrofit's Callback. onResponse wraps the raw Call and Response into Subscription and TaskResult, then passes them to onResult. onFailure wraps the Call and passes it to handleError. Subscription only holds the Call. TaskResult only copies the status code and the converted body. Neither name matches that. "Subscription" points readers toward reactive streams, and "TaskResult" overlaps with the tasks package that TypedHandler already imports from. I'm renaming both classes to HttpCall and HttpResult inside the http package, with no change in behaviour.

A pure rename is the right scope. Merging the two wrappers, or exposing Retrofit's types directly, would change the contract that every implementer relies on. The two abstract method signatures and both default bridges have to change together. Implementers such as TypedHandler need their imports, their overrides of onResult and handleError, and their private failure helpers updated. Other implementers probably exist and still need a check. A compile across the project is the real test. A small unit test could also confirm that onResponse still delivers the code and body intact.